RadarTest builds the stub position server from a relative path to the aerodromes file, and it spells that path out in two places. This makes the test depend on the working directory. It also scatters knowledge of the stub's data location across callers. Callers should be able to get the server's default aerodrome data without knowing where it lives.

Right now RadarTest constructs ServeurPositions twice. Once is in demarrerServeur, with port 0. The other is in the restart test, which reuses serveur.port(). Both times the test passes Path.of("stubs", "serveur", "aerodromes.txt"). That relative path only resolves if the test runs from the right directory. The location of the stub's data file also belongs to the stub server, not to each test that starts it. If the file moves, or the server starts loading it another way, every caller has to be edited.

I want ServeurPositions to expose its default aerodrome source as a constant, AERODROMES, and have the tests pass that instead. This is better than a convenience constructor that takes only a port, because the constructor still accepts a custom source for tests that need one. With both call sites switched, the java.nio.file.Path import in RadarTest is no longer used and can go. In ServeurPositions itself I need to define AERODROMES with a type the constructor accepts. I also need to check whether other callers still build the path by hand. The existing restart test, which expects the indicator to go from "temoins_serveur_allume" to "temoins_serveur_vert", should keep passing unchanged.